After setup, the sync dialog can end on either its first layout or its done layout, so the setup flow does not reliably finish by uploading pending cash-paid orders, closings and cash records. The sync should always run those uploads and then show the done state.

The test currently accepts two endings for the sync after setup. It waits until syncDialogBinding.thirdLayout or firstLayout is visible. That loose check probably hides the fact that the sync sometimes stops early or returns to its first layout. When that happens, settled orders, closings and cash records are never uploaded. I want the sync to always go on to those uploads and finish on the done layout. The job code that drives the sync dialog, and probably the fake cloud the test talks to, still need a look so I can see where the early exit comes from and which upload endpoint sets a flag.

For the test, I narrow the wait to thirdLayout only. I also assert data.cashPayUploaded, so that reaching the done state has to mean the cash-paid upload really happened, not just that a layout became visible. The test data probably needs that flag added and set wherever the fake upload handler for cash-paid orders runs. The rest of the test is left unchanged: the earlier checks on billFormatsLoaded, dataVerified and the loaded product, and the dismiss afterwards.